DmglGraph is cluttered with repeated casts of its frame to DmglFrame just to reach the window and the white texture binding. That makes it noisier to read and maintain. It should access these members directly, with identical rendering behaviour.

DmglGraph reaches the frame's members through explicit casts in three places. The constructor uses one to set the window field. The draw routine uses one to get a local window. drawBarStyle uses one to fetch whiteBind for the plain white texture. The frame field is probably already declared as DmglFrame in DmglWidget, which would make every one of these casts redundant. Since nothing else is meant to change, I need to confirm that declared type before dropping them.

If the type holds, I can just access this.frame.window and frame.whiteBind directly. Adding a typed helper getter would only be more indirection for something the field type already gives me. The local window in the draw routine still shadows the field, and I'm leaving that alone. The only test that matters is that the class compiles and that graphs, bar style in particular, render exactly as before.